ClaimFormStateNoOpAlt and the other shared claim-form callbacks refer to Kotlin and coroutine types under short, opaque package and member names such as hy.Unit, uy.Intrinsics.g and Unit.a. Readers cannot tell what the code relies on. It should use the standard Kotlin and kotlinx.coroutines names so it reads clearly and stays maintainable.

Today ClaimFormStateNoOpAlt extends Lambda and implements Function1. Its invoke casts the argument to CoroutineScope and passes it to Intrinsics.g together with the name "$this$ClaimForm", then returns Unit.a. Those types come from packages whose names say nothing, such as app.eventloop, hy, ty and uy. Intrinsics.g is a parameter null check and Unit.a is the Unit singleton, but nothing in the code says so.

I'll point the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, and call checkNotNullParameter and Unit.INSTANCE. Behaviour doesn't change: a null argument still fails the check, and every call still returns the shared Unit. ClaimFormStateNoOp, ClaimFormStateNoOpSecond, ClaimFormBuilder, the String no-ops and ClaimFormKt need the same treatment so the types line up. The doc comment still mentions Intrinsics.g, so I should probably update it too. A test should check that invoke returns Unit.INSTANCE for a scope and throws for null.